The loop that reads transport contexts from the cursor keeps the backend name and extras columns in variables called `string` and `string2`. Those names give no hint of what the values hold. A reader has to count column indexes to follow the loop. Rename them for what they contain, and keep the behavior exactly as it is.

Right now each row in the cursor loop reads column 1 into `string` and passes it to `setBackendName`. Column 2 is read as an int priority and mapped through `PriorityMapping.fromValue`. Column 3 is read into `string2`. That value stays null if it is null, and otherwise goes through `Base64.decode` with flags 0 before it is assigned to `bytes`. The generic names tell a reader nothing, and `string2` is the worse of the two because the null check and the decode hang on it. `priority` already reads well, so I'm renaming only the other two, to `backendName` and `extras`. The nearby comment already calls the column "extras".

This is a rename of locals only. Column order, the null handling, the decode flags, and the case where invalid Base64 makes `Base64.decode` throw all stay exactly as they are. Nothing outside this loop refers to these locals, so nothing else in the file needs to change. Any existing test that reads a stored context back should pass without edits, since the behavior it checks is unchanged.